The unit list adapter on the hotel booking product screen subscribes to the view model's product-selection signal forever and never unsubscribes. Every adapter created keeps a live subscription, which leaks adapters and makes detached lists keep refreshing. Separately, tapping the check icon on an item that is being removed or rebound can fail because it has no valid position. The adapter should only listen while it is attached to a list, and taps on items without a position should be ignored.

Right now UnitAdapter's init block calls observeForever on viewModel.productSelectionChanged with an anonymous lambda and keeps no reference to it, so it can never be removed. The view model probably outlives any single RecyclerView, so it holds every adapter built for each SuppliesClassify. Each of those adapters also calls notifyDataSetChanged whenever the value is true, even when nothing shows it. I am keeping the observer in a field typed Observer<Any?>, so the existing `it == true` check still works. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Those callbacks pair up per RecyclerView. Tying the subscription to a LifecycleOwner would also work, but the adapter takes no owner and every caller would have to change. The attach and detach hooks keep the constructor as it is. One gap remains: if the same adapter were attached to two lists at once, the second observeForever call with the same observer is harmless, but the first detach would remove the observer for both.

In ItemViewHolder's click listener, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or its data is changing. Passing -1 to classify.supplies.get would throw, so I return early in that case. A test should attach and detach the adapter and check that productSelectionChanged no longer has the observer. It should also check that a click with no position changes no selection.